Several apply-click listeners cast the result of findViewById to ViewGroup before passing it as the inflate root, and keep ViewGroup imports only for that. The cast is redundant clutter that lint flags. The code should read cleanly, with toast behaviour unchanged.

Right now ApplyClickListener3.onClick inflates R.layout.custom_toast with (ViewGroup) view.findViewById(R.id.toast_layout_root) as the root. That cast is the only use of the android.view.ViewGroup import in this file. Because findViewById is generic, the compiler can infer ViewGroup from the inflate parameter on its own, so the cast adds nothing. Dropping it also lets me remove the import. The call still resolves to the same inflate overload, so the toast text, duration and gravity behave exactly as before. If the id is missing, a null root gets passed, as it already does today.

I am making the same cleanup in ApplyClickListener, ApplyClickListener2 and BackgroundApplyListener, and tidying the neighbouring fragments, rather than adding a shared helper. The goal here is only to remove noise. A compile check, plus a quick manual tap to confirm the toast still shows "Background Apply Successfully", should cover it.